PopupMenuAdapter keeps its menu strings in a raw, untyped List. The compiler emits unchecked and raw-type warnings for it, and every read needs a manual cast to String. The collection should be typed so the compiler checks the element type, the warnings go away, and the casts are no longer needed. Menu behaviour must stay exactly as it is.

Right now `items` is a raw `List`. The constructor fills it from `toList(choices)`, or uses an empty raw `ArrayList` when choices is null or empty. `getText` casts `items.get(position)` to String, and `toList` builds a raw `ArrayList` by adding each array element in a loop. Only Strings ever go in, so the cast always succeeds. Still, the compiler cannot see that, and it warns on every `add`. The fix is to add type parameters: `List<String>` for the field and for `toList`'s return type and local, and `ArrayList<String>` for both allocations. After that the cast in `getText` can go.

I'm choosing plain generics over suppressing the warnings, because suppression would keep the hidden cast. Runtime behaviour does not change. The null and empty-array path still returns null from `toList`, and the constructor still guards against it, so `itemTypes` sizing is unaffected. `toList` is public, so any callers that store its result in a raw List should probably be checked. PhraseAdapter has the same raw-Vector pattern and gets the same treatment. A test only needs to confirm that `getText` returns the original strings in order.